DisconnectTask no longer compiles. It removes a browser's registration through members of the media session library that the app's packages can no longer reach: the connection record type F_2, the callbacks type T_2, the map field e and the record field f. Disconnecting must behave as before. The registration is removed from the service's connection map by binder, and the record's death link is dropped. Without this, the media browser service cannot drop its clients cleanly.

Both branches of run() work the same way today. They cast the consumer's service to MediaBrowserServiceCompat and remove the entry for the caller's binder from its field e. The result is cast to F_2. In the first branch, the death link is dropped from the binder of the record's own callbacks, reached through record.f cast to T_2 and then U. In the default branch, it is dropped from the key binder itself. Removing before unlinking matters. A second run for the same binder finds nothing and unlinks nothing, so that order and the null check must stay.

I can't make those members public from here, so I'll reach them by their real names through a small reflective helper. CallbackTask is moving to the same helper for the same map. The map is the private mConnections field declared on MediaBrowserServiceCompat, read as a raw Map. The record's class isn't accessible, so I keep it as an Object and cast it to IBinder.DeathRecipient for unlinkToDeath, since that is the interface it must implement. For the first branch, I read its "callbacks" field using the record's runtime class and keep checkNotNull on it. Then I call the public asBinder method looked up on that object's runtime class, because its declared type isn't visible either. Reflective failures come back as IllegalStateException rather than checked exceptions.

A test should pin down four things. The entry is gone from mConnections after a run. The first branch unlinks from the stored callbacks' binder and the default branch from the key binder. The record is passed as the recipient. A repeated run for the same binder unlinks nothing.